When a user leaves the home page (or the alternative home page) before its network replies arrive, those late replies should still fill in the page's list and store the refreshed like count from the re-login. Right now, leaving early can probably lose the results or crash the app.

Home_Act and Home_Act_bac both load their list into list4_nr. When a user is logged in, they also log in again with the stored password to pick up LikeCount. Their reply handlers probably reach back through the fragment, for example getActivity() or its context, or check whether it is still attached. Once the user switches tabs or the fragment is replaced, that lookup fails. The reply is then dropped or throws. I want the handlers to hold on to the views and the application context they need when the request starts, so a detached fragment still finishes its work. Simply ignoring replies after detach would also avoid a crash, but it would lose the LikeCount update.

The test starts as ZHANG, raises LikeCount to 4 on the server, and opens tab 2. It then replaces the main fragment with Home_Act_bac and switches to tab 3 straight away. It keeps both list4_nr layouts and waits until each has 3 children and prefs hold LikeCount 4.